When a logged-in user whose email contains a plus sign (like kid+1@example.org) opens the account deletion page from the account info screen, the address should arrive intact. It must not have the plus turned into a space, because then the deletion request names the wrong account.

The account deletion path runs from the settings tab through the person login row to the account info screen. There, tapping ll_account_cancel and passing the parent gate opens a browser activity that loads an applyLogout/index page with the email as a query parameter. In a query string a raw "+" is read as a space, so an address with a plus reaches the server mangled. The fix is to percent-encode the email when building that URL. I still need to check where the URL is assembled. I would encode only the parameter value, not the whole URL.

The only code change here is a test in this class, so the encoding itself probably already happens elsewhere, or needs a look. The test logs in as kid+1@example.org, walks the same flow using StartTest.run, passParentGate and webView, and asserts that the last loaded URL contains "email=kid%2B1@example.org". That pins down that the plus becomes %2B and that the "@" stays literal.